On the 4S-shop finder screen, the map and list go stale. Each refresh draws the shop markers again on top of the ones already there, so duplicates pile up. When the server returns an empty shop list, the screen keeps showing the previous shops and search suggestions instead of showing nothing. The map view also seems not to follow the fragment's resume, pause and destroy. The map should always show exactly the shops in the latest response, including none, and behave correctly across the lifecycle.

Right now setUpMap caches aMap and configures the UI settings and listeners on the first call only. The marker loop over datalist runs on every call and adds markers without removing any, so each refresh stacks a new set on top of the old. The fix is a single aMap.clear() after the one-time setup block and before the loop. It has to sit outside the aMap == null guard so it runs on every call. I also need to update the comment that says later calls only add markers. Clearing everything is simpler than keeping a list of marker handles and removing them one by one. This map appears to hold only these shop markers, but I should check that nothing else draws on it, because clear() removes all overlays.

showView currently skips all work unless the list is non-null and non-empty. An empty response therefore leaves the old adapter and suggestions in place. The inner check also reads datalist.size() before testing datalist for null, which is backwards. I'll relax the outer condition to non-null only and make the inner check a plain null test. An empty list then builds an empty adapter and empty suggestions. A null response or a null list still leaves things untouched, and I'll reword the comment to say so. I still need to check where setUpMap is called, to confirm that an empty response also clears the markers.

The MapView gets no lifecycle calls here. I'll forward onResume, onPause and onDestroy to it, calling each after super. The recommend and detail fragments need the same treatment. A test should confirm that two refreshes leave exactly one marker per shop, that an empty list clears the list and suggestions, and that a null response changes nothing.